Once a user has signed in with a password and home has opened, nothing checks what happens when the app is started again from the launcher or a notification. That relaunch should skip login and open home straight from the kept session. The user's stored profile row must also stay a single row rather than being duplicated. Without a check, a regression could silently log users out or pile up rows.

The password login test today goes as far as reaching NewHomeActivity and seeing the bottom navigation (bnv_home) visible. It never starts WelcomeActivity again, so nothing shows that the saved session takes effect on a second launch. I want to extend that same test instead of writing a new one, because the signed-in state it builds is exactly what a relaunch meets. First I let home run for a while by calling step() thirty times in a loop, which gives it time to fetch the profile and save it. Then I build WelcomeActivity and expect the next activity it starts to be NewHomeActivity. Finally I count CurUser rows through DBFlow's SQLite.selectCountOf and expect exactly one. A save done as an insert instead of an update would probably leave two rows, and the count catches that.

To reuse waitForStartedActivity, its parameter has to widen from LoginActivity to android.app.Activity. It only polls for the next started activity, so any activity works. I write the fully qualified name rather than adding an import. The thirty steps are a heuristic and may need to change if home's save becomes slower.